In SeriesDumpTransformer.transform, the local variables carry an unexplained "2" suffix (series2, patient2, study2). This suggests other variables exist that they are being kept apart from, which misleads readers. Give them plain names. The dump output must stay exactly the same.

transform casts its input to Series and pulls out the Patient and Study. It then builds one string per series by joining patient ID, patient name, accession number, study date, modalities, study description, series number, modality and series description with " - ". The locals are called series2, patient2 and study2. Nothing in the method clashes with the plain names, so the suffix only makes a reader wonder which "first" series or patient is meant. It is unclear why the suffix is there.

I am renaming the three locals to series, patient and study and leaving everything else untouched. The field order, the separators and the comment about dump() sorting on the leading patient ID all stay as they are. I am not reshaping the concatenation, because the goal is readability with no change in behaviour. Since the names are local, no callers are affected. Any existing test that checks the dump output against a sample Series should still pass unchanged and confirm the format is the same.